The address screens use unclear local and field names, such as the single-letter `k` in the select-address filter loop, `abb`, `dummy2` and `AddorUpdate`. This makes the filtering and save-tracking code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the select-address activity, the filter loop walks `data` with a loop variable called `k`. It adds an entry to `filteredData` when its neighborhood, district or city equals `val`, either exactly or after lower-casing both sides. The name `k` says nothing about what is being compared. I rename it to `address` and keep every condition and comparison exactly as it is. The empty-`val` branch still copies all of `data`. It would be tempting to collapse each equals/lower-case pair into `equalsIgnoreCase` or to add null checks. Either would be a separate behaviour change, so I leave the logic alone and do only the rename.

The same naming cleanup applies in the addresses fragment (`abb`), the adapter (`abbEmpty`, `dummy2`, `finalVh`) and the add/edit activity (`AddorUpdate` becomes `addressSaved`, and the unused `country` local goes away). A test should confirm that filtering still returns the same items for exact, case-differing and empty queries.